The chat screen's code has accumulated lint noise that hides real warnings. There are casts on findViewById results that the compiler already infers. A block fetches the layout inflater service twice and then never uses the result, which leaves an unused import behind. There is also a pointless cast of a literal to int when compressing the bitmap. These should be cleaned up so the class compiles without these warnings. Chat behaviour, background loading and image handling should stay exactly the same.

In onCreate, ChatActivity casts findViewById results to ListView and RelativeLayout. chatbackground is even looked up twice, and both lookups carry the cast. Since findViewById is generic, the target field type drives inference and these casts are redundant. After setting the adapter on messagesRV, the method declares a local LayoutInflater. It calls getSystemService(LAYOUT_INFLATER_SERVICE) once to null-check it and again to assign it. The variable is then never read. That block does nothing observable, and it is the only reason the LayoutInflater import exists. In the bitmap helper, `(int) 100` casts an int literal to int.

I'm removing the dead inflater block and its import rather than trying to put the inflater to use. Nothing downstream reads it, and the adapter presumably handles its own inflation. For the findViewById calls I'm only dropping the casts. I'm leaving the duplicate chatbackground assignment alone, because deduplicating it would be a separate behavioural judgment; it just loses its cast. The compress quality stays at 100 with JPEG format, so the output is unchanged.

The same kind of cleanup belongs in neighbouring classes so the warnings go away consistently. That covers the findViewById casts in WAVideoCallActivity and ChatAdapter, a redundant parenthesis around getDrawable, and a leading empty-string concatenation before String.format in SystemCallActivity's timer. None of these should change runtime behaviour. I should check that each field's declared type matches the view in its layout, because without the explicit cast a mismatch would only appear as a ClassCastException at runtime. Testing is mostly a build with lint, plus a manual smoke run of the chat screen with and without a background image path, to confirm the list and background still appear.